Recycled rows in the AI practice card list show wrong content. When scrolling, a card can end up with the blurred background of a different card, because an earlier blur finishes late and lands on the reused row. A video card without a poster keeps the previous item's cover image. A card with no author name shows a bare "@null" label. Each row should show only its own item's cover and blurred background, and should show nothing rather than stale or placeholder text when data is missing.

In `AiPracticeCardListAdapter`, the bind step clears `ivBg` to transparent. It then starts a coroutine on `Dispatchers.IO` that fetches a bitmap with `AvatarLoader.getBitmap`, blurs it, and switches to `Dispatchers.Main` to call `setImageBitmap` on `ivBg`. Nothing links that result to the item the row now shows. If the row is recycled before the blur finishes, the old result overwrites whatever the new item shows. Clearing the image up front only hides the problem until the late result arrives. The author label is built with string interpolation, so a null `authName` becomes the literal text "@null".

I want the cheapest reliable check of whether a result is still wanted. I could keep a Job per holder and cancel it on rebind, but the adapter uses `context.launchInScope` and does not hold a handle on the holder. Tagging `ivBg` with the URL being blurred is self-contained. I clear the tag at the top of bind, set it to `posterImg` or `url` just before launching, and on the main thread apply the bitmap only if the tag still equals that source. I use `R.id.iv_bg` as the tag key, since it is already a unique id resource. One edge case: two consecutive items with the same URL compare equal, so the late result still applies, which is correct because the image would be the same. Items that load no cover leave the tag null, so any pending blur is dropped.

The branch for content type 2 skips loading when there is no poster, probably because no poster URL was found. In that case `iv` keeps the recycled cover, so I clear it with `setImageDrawable(null)`. For the name, I map `authName` through `let` so that a null name gives empty text.

A test should bind a row, rebind it to another item before the first blur completes, and check that `ivBg` ends up with only the second item's blur. It should also cover a null author and a type-2 item with no poster.